Several test classes each carry their own copy of the same small test helpers. These include counting Volley's network threads, waiting for background loads to finish, holding a list's load back until its screen is up, and counting requests sent through the app's queue. The copies differ in name and detail. The wanted outcome is that the shared test base provides each of these once, and every test uses that single version. This keeps the tests consistent and easier to maintain.

In PublicarAnuncioTest, the search check `busca` uses a static `colas()`. It counts live threads that are `NetworkDispatcher` instances, and the test asserts that this count is the same before and after typing a quick search. IncidenciasVentaDirectaTest has the same logic under the name `hilosVolley`. BrowseTest keeps its own `esperarCargas`. Other tests wire request listeners and hold-back futures inline. Each copy pulls in its own Volley and concurrency imports. The cause is plain duplication, and the duplicates have drifted apart in naming.

I am moving these helpers into AppTestBase as protected methods: `hilosVolley`, `esperarCargas`, `conCargaRetenida` and `contarPeticiones`. `contarPeticiones` needs to write into counter fields on the base. Here I only need to drop `colas()` and its `NetworkDispatcher` import and call the inherited `hilosVolley()` instead. The behaviour is identical, because it is the same thread filter. Keeping `colas` as a thin wrapper would preserve the inconsistency I want to end. The assertion in `busca` should still pin that a burst of typing creates no new Volley dispatcher threads and leaves exactly one row. The other test classes need their copies and now-unused imports removed. The full suite then needs a run to confirm nothing still refers to the old names.